The FileStore interface's method signatures use the opaque types w_2 and y_2 for the write and read handles. Implementers and callers cannot tell what they are working with. It should declare the real stream types, so a Kotlin implementation can simply delegate to OkHttp's file system.

FileStore currently declares sinkOf and appendingSinkOf as returning w_2, and openInput as returning y_2, both imported from bb. Judging by the javadoc and by how a store backed by OkHttp's FileSystem.SYSTEM would return sink, appendingSink and source, w_2 is probably okio's Sink and y_2 its Source. I'll switch the imports to okio.Sink and okio.Source and update the signatures. I'll also change the javadoc on sinkOf that says w_2 matches appendingSinkOf's return type. I'm not touching the checked FileNotFoundException on openInput or the length method.

This only fits with the surrounding migration, where AppComponent and the network code move to real okhttp3 types. Every FileStore implementer and caller that still names bb.w_2 or bb.y_2 needs a look and an update. A compile check of a Kotlin implementation that delegates straight to FileSystem.SYSTEM pins this down. A small round trip through sinkOf, appendingSinkOf and openInput on a temp file would confirm that the behaviour stays the same.